The response converter misreads the status code when the envelope's data comes before its own "code" and contains a nested "code" field, since it picks up whatever it finds first in the tree. It also throws away the server's error message. Errors should reflect the top-level code and carry the server's message text.

Right now the converter parses the body into a JsonNode and takes the code with findValue("code").asText(). findValue searches the whole tree, not just the top level, so a nested "code" deeper in the payload could be the one picked up. That can make a success look like a failure, or the reverse. And if no "code" exists anywhere, findValue returns null and asText throws a NullPointerException instead of an ApiException. On a non-zero code it throws ApiException(code_code, "") and discards whatever message the server sent.

I'll switch to code.path("code").asText(). path reads only the envelope's own field, and a missing field gives a missing node whose text is "", which then fails the "0" check cleanly. asText still maps a numeric 0 and a string "0" to the same text. For the error I'll pass code.path("message").asText(""), so an absent message stays an empty string. Tests should cover three cases: a nested "code" inside data with a top-level 0 passes, a missing code raises an ApiException, and a failing response surfaces its message.